Subscribers across the app are written against a project-local `ResultConsumer` callback type, not the RxJava consumer that `subscribe` expects. This adds an extra type to keep in sync and muddies what the Rx pipelines actually take. Every subscriber, including the person-name update presenter, should use RxJava's standard `Consumer` directly, and app behaviour must not change.

In `UpdatePersonNamePresenter`, the `updateUser` chain runs `compose(SchedulerTransformer.io())` and then `observeOn` on the main scheduler. It subscribes with two anonymous `ResultConsumer` instances, one for `UserInfo` and one for `Throwable`, each overriding `accept(...) throws Exception`. That signature already matches `io.reactivex.functions.Consumer`, so the local type probably adds nothing. I will swap the import and both anonymous class types for RxJava's `Consumer` and leave the bodies alone. That keeps the null check on `userInfo`, the `getView().finish()` call, and the error handling that shows the error before tracking. I'm not rewriting these as lambdas because the aim is a type swap only.

The same swap is needed in the other presenters, `LoginActivity` and `QuestionRepository`. In `QuestionRepository` the lambdas are cast to the type, so the casts have to change too. After that I still need to check whether anything else references `ResultConsumer` before retiring it. A test should confirm that a successful update still finishes the view and an error still reaches the error branch.